The event comment bottom sheet calls several methods by one-letter names (`a`, `r`, `w`, `y`, `g`, `z`, `q`, `j`, and an `i` property on the adapter). These are unreadable, and they probably don't resolve against the public APIs of the back-press dispatcher, the Rx observables or the RecyclerView adapter. The sheet should use the real, named API calls so it builds and can be maintained. Behaviour must stay exactly the same: back handling, typing and image-button reactions, focus-driven scrolling, throttled sending that clears the field, and auto-scroll on newly inserted comments.

Right now the sheet wires everything up through calls whose names tell me nothing. Back-press registration goes through `onBackPressedDispatcher.a(this, backPressCallback!!)`. The message field, focus, image-button and send-icon streams are chained with `r`, `w`, `y`, `g`, `z`, `q` and `j`. The insert observer compares positions against `commentAdapter.adapter.i - 1`. Reading these is guesswork, and against the libraries' public surface they most likely don't compile. The sibling files already use names like `id`, `observeOn` and `throttleFirst`, so this sheet is out of step with the rest of the code.

The cause is simply that these call sites aren't written against the named API. The fix is to map each one to the method it stands for. I take the meaning from its arguments and from the comments beside it. The dispatcher call taking a lifecycle owner and a callback is `addCallback`. A call taking `AndroidSchedulers.mainThread()` is a scheduler hop. In the focus chain, the first is `subscribeOn` and the trailing one is `observeOn`, which matches how the preview fragment builds its own focus stream. The call with `2` is `take`, which the comment "(take 2)" confirms. The ones with `150, MILLISECONDS` and `500, MILLISECONDS` are `debounce` and `throttleFirst`; the comment "Throttles taps to one per 500 ms" settles the latter. On the send stream, the lambda returning the text is `map` and the one clearing the field is `doOnNext`. The adapter's `i` is `itemCount`.

I could have introduced wrappers or rewritten the streams in a different style. But that would risk changing behaviour that the comments explicitly describe. A one-to-one rename keeps the operator order intact. That order matters here: reading then clearing in `map`/`doOnNext` is what stops a second tap from resending. And `take(2)` before `debounce` is what limits focus events to at most two.

The edge cases live in the scroll observer, and the renaming must not disturb them. Inserts at `positionStart <= 4` return early. An insert at `itemCount - 1` scrolls straight to that position. Otherwise the target is `positionStart + itemCount`, and it only scrolls if that is `<= itemCount - 1`. Getting `itemCount` wrong there would silently break auto-scroll. On the focus stream, two events arriving inside 150 ms collapse into one after debounce, and that stays as it is.

This file isn't alone. The preview fragment's included comment layout now refers to `messageField` and `sendButtonIcon`, so the shared layout IDs need a look to confirm they match. The Epoxy-based adapters switch to `id(...)` and `addIf(condition, this)`, and the limitations model is read through `genders`, `firstGender` and `age` properties. Other unshown files probably carry the same kind of naming and need the same treatment before the build is clean.

A test should pin down several behaviours. Rapid taps on the send icon within 500 ms yield one submission, and the field is empty afterwards. Typing and image-button clicks still trigger haptic feedback. The insert observer ignores low positions, scrolls to an appended last item, and scrolls past a middle insert only when the target index is in range. The back-press callback should also stop firing once the fragment's lifecycle ends.